In the item click handler of TeacherListFragment, the lambda's position argument is named `pI`, which doesn't say what it is. It should have a descriptive name so the handler reads clearly. The same rename is wanted in the sibling list fragments that use the same pattern.

In doLogicFunc, the adapter's item click listener takes three arguments. The first two are ignored with underscores. The third, named `pI`, indexes into `mCommonAdapter.data` to fetch the chosen UserInfoData. That object is put into the result bundle together with the `mIsChao` flag, then the result is set and the fragment pops. `pI` is an unclear abbreviation, and a reader has to infer that it means the clicked item's position. I'll rename it to `position`, which matches what the listener passes. This is purely a rename: the order of setting the result and popping stays as it is, and so do the bundle keys.

LeaveRecordListFragment uses the same `pI` naming in its click handler, so I'll rename it there too for consistency. Its `parentFragment` cast and the call to LeaveAuditingFragment stay untouched. There is no behaviour change to pin down with a new test. Existing click-through tests, if there are any, should still pass.